Several tests in ModerationJourneyTest repeat the same five-step UI sequence to reach a member's actions. Each one waits for the "Atelier vélo" community, opens it, taps "Membres", waits for the member's user id, then taps it. The copies live in the block/unblock journey, its relaunch check, and the report journey. If navigation to the member list changes, every copy has to be edited the same way, and the tests are harder to read. I want this navigation written once and reused, so each test reads as its intent with no change in behaviour.

Today each `ActivityScenario.launch(MainActivity::class.java).use { ... }` block that deals with a member starts the same way. It calls `compose.waitForText("Atelier vélo")`, clicks that text, clicks the node with content description "Membres", waits for the user id, and clicks it. The copy appears three times: before blocking bob, after relaunch when bob should show as already blocked, and at the end of the report test where "Débloquer" is expected. The only thing that varies is the user id, and it is always `bob.userId` in these places.

I'll add a private helper to the test class, `openMemberActions(userId: String)`, next to the existing private helpers such as the one that looks up a community id by slug and `join`. It takes the user id as a parameter rather than hard-coding bob, so a later test about another member can use it. I'm keeping the community name "Atelier vélo" fixed inside it. Every current call site uses that community, and adding a second parameter now would be speculative. A KDoc line will make the fixed community clear.

The helper stops right after tapping the member. It does not wait for "Bloquer" or "Débloquer", because those waits differ between the call sites and they carry the assertion each test is really making. Folding them in would hide the expectation. Each call site therefore keeps its own `waitForText` afterwards, followed by `performScrollTo().performClick()` where it already has one.

The helper runs inside the same `use` scope and on the same `compose` rule as before, so timing and ordering stay the same: the same waits happen in the same order. No production code changes and no new assertions are needed. The check is that the three journeys still pass, with the blocked state still found after relaunch. I should also scan the rest of the file for any other inline copy of this sequence that could use the helper.